On the add team expense screen, the action bar title is meant to appear in the Roboto Slab font, but it shows in the default font. The title should use Roboto Slab like the rest of the app's styled titles, so the screen looks consistent.

When there is a support action bar, the title setup wraps the title in a `SpannableString` and calls `setSpan` on it. The object it passes comes from `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`, which is a plain `Typeface`, not a span. `setSpan` accepts it without complaint, but the text layout only reacts to real span types, so the text keeps its default font. The comment above this code already says the title should be drawn in Roboto Slab through a span.

The fix is to pass a real span. The project has its own `com.norvirex.android.text.style.TypefaceSpan`, built from a context and a font name. I'll build it with `applicationContext` and `getString(R.string.font_roboto_slab_regular)`, and leave the rest of the `setSpan` call as it is. I'm not using the platform `android.text.style.TypefaceSpan`, since the import would then point at a different class. I also need to confirm that the string resource exists and names a font file that the custom span can load. The `ResourcesCompat` import is no longer used, so it goes. A test should check that the action bar title carries a `TypefaceSpan` over the whole text.